Presenters across the search result page cast the values they get back from the data source, such as the total or last search result and the local data manager, to the types they already expect. These casts are noise and hide real type mismatches. Callers should receive correctly typed values directly, and the redundant casts should go.

In getRestrictionBean, the presenter takes getTotalSearchResult from the widget's data source, casts it to LasSearchResult, and then stores it in a BaseSearchResult variable. Nothing in the lines I have uses anything specific to LasSearchResult, so the cast only narrows a value that is immediately widened again. The same pattern of redundant casts shows up in the header, footer, error, child-page, view-pager, size-filter and list presenters, and in the cell parse call. I am removing them all together so they stay consistent, which probably means the data source accessors now return more specific types. With the cast gone, the LasSearchResult import here is unused and can be dropped.

Behaviour should stay the same, including the early return when the result is null. One difference is that the old cast would throw at runtime if the data source held a result that was not a LasSearchResult, and that check is now gone. Before I rely on that, I still need to confirm that this widget's data source is actually typed to return a BaseSearchResult-compatible result, so the compiler performs the check instead. A build across all the affected modules is the real test. A unit test would be a smaller one: it should confirm that getRestrictionBean still returns null when there is no total result.